Another user's home page list cannot draw its rows: each story item lacks its title, link, like and comment counts, the viewer's like state, date and comment text. Articles, videos, posts and comments should show these fields, and liking should update the row.

HisPersonalList.DataBean currently carries only a few story fields, starting with story_type and story_id, and probably share_num, since a share count is needed. It has none of the fields that the server data needs for a row. So the new story and comment view holders have nothing to bind. I plan to declare the fields with the names the JSON uses, probably so the parser fills them without any mapping. Those are title, url, id, zan_num, plnum, is_zan, dt, comments, to_username and to_comments. I will add plain getters, and getShare_num for the existing count.

The counts and the like flag are ints. A missing field then becomes 0, and the holders show the action's name instead of "0". Missing strings stay null, so it is worth checking how TextViews take a null title. I add setters only for zan_num and is_zan, because a like is the only tap that changes the row's item locally, while a share updates the count view it carries. A test should parse a sample item and check each getter. It should also check that setZan_num and setIs_zan are reflected in the getters.